The map manager's methods for the in-level checkpoint are named saveTemplate and deleteTemplate. They have nothing to do with templates: they write and delete the temporary pair of records, the tower ids and the level state, that let a player continue an unfinished level. The name misleads anyone who reads the wave handler, the cover's "continue last" screen or the in-game tests. Rename the pair so the names say what they do. Every caller in the game and in the tests should keep working, and the behaviour should stay the same.

Right now saveTemplate opens a DataBase on levelTowerRecNameTemp, writes the tower ids and stores the record. Its Javadoc says it then writes the level state. deleteTemplate deletes levelTowerRecNameTemp and then the second temporary record. The callers are the restart, quit-to-map and exit menu branches, the finish path that saves the user record before notifying "finish_game", EnemyHandler once wave is at least 1, and the cover's CONTINUE_LAST branch. The code has no notion of a template anywhere. The problem is only the name, which hides that this is checkpoint data tied to the Temp record names.

I'm going with saveTempRecords and deleteTempRecords. They mirror the Temp suffix on the Statics record names and keep the two methods visibly paired. I considered names based on "checkpoint", which the test comment already uses. But "temp records" matches what the Javadoc already says ("the temporary pair of records") and the constant names, so it is the least surprising choice. I'm not adding deprecated aliases. Both methods are public, but the callers I'd update are the map manager itself, EnemyHandler, LSDefenseCover and InGameTest. Anything else reaching them would fail to compile, which is better than a silently stale name. I still need to search the project for other references, including reflection or string uses, before finishing. The Javadoc on the delete method has to point at the new save name too.

Behaviour shouldn't change at all: the same records are written and deleted in the same order at the same call sites. The existing InGameTest restart case already checks the important part. It saves the checkpoint, taps restart and expects the checkpoint gone. That test only needs the rename to compile and should pass unchanged, so it pins down the behaviour.